The home page takes its content from data the main screen fetches and posts before the home page itself exists. If the page only reacts to data arriving after it is created, it comes up empty, and users see a blank home screen with no "热销推荐" section. No test pins down this ordering today, so a regression here would go unnoticed. I want a test showing that a home page created after its data has already been posted still displays that data.

The existing tests in HomeJobsTest drive the home page through the real main activity and check taps, such as the "go there" link opening a map URL. None of them control when the home page's data arrives relative to when the page is built. The main screen fetches that data through PublicController.getMainMsg and probably posts it sticky through EventBusUtil before HomePageFragment is created. So the page has to pick up an event that was posted before it registered. If it listened only for fresh events, it would stay empty. Nothing in the suite checks that case.

I want to force the order directly rather than rely on the main activity's timing. Going through the activity is racy: the fragment can sometimes register before the data lands, and then the test passes whether or not late pickup works. The test logs in, fetches the real page data with getMainMsg, and waits for it. It posts that data with EventBusUtil.postSticky, and only then creates a bare HomePageFragment and hosts it in a FragmentActivity using the host helper from CommunityTest. It then waits until the laid-out text contains "热销推荐". That proves the page rendered data it could only have received as the sticky event. In a finally block I unregister the fragment from the bus, so a stray subscriber does not leak into later tests even if the wait fails.

There are two edge cases. If the fetch fails, onFailure throws an AssertionError, but that may happen on a callback thread. In that case the failure probably shows up as the waitFor on the data timing out rather than as the message itself. Also, the sticky event stays posted after this test, which later tests may need to keep in mind. No production code changes here; this test only guards behaviour that already exists.